Activities cast `mPresenter` to `myPresenter` every time they call `urldata`, and each one imports `myPresenter` only for that cast. This is noisy and repeated across many screens. Activities should call `urldata` on `mPresenter` directly, with requests and callbacks behaving exactly as before.

In this activity, `initData` requests "xuanshang_list" with the uid and the bean's rid. The reply goes to `daRe`, and the two extra arguments are true and 1. The call only compiles through the `((myPresenter) mPresenter)` cast, which probably means `BaseActivity` declares `mPresenter` as a more general type. That declaration still needs checking. I could keep the casts or add a helper in each activity, but both repeat the same boilerplate. Giving the presenter field the concrete type once is simpler, so every caller can drop the cast and the unused import.

The same edit is needed in every activity that casts, including the sibling xuanshang screens, `ziyuanListActivity`, `yaoqingActivity`, `xinpengyouActivity` and others. Each call must still resolve to the same `urldata` overload, whether it passes "daRe", true and 1, passes false, or passes no trailing arguments. The callback-name strings must stay unchanged. A test should confirm the project compiles without the import, and that "xuanshang_list" still sends uid and rid and delivers the result to `daRe`.